Every visit-again notification opens through the same PendingIntent, so a newer notification can carry the wrong extras, or tapping one after another has fired does nothing. Each visit-again notification should open the app with its own extras and its own one-shot tap.

In VisitAgainReceiver the content intent is built with PendingIntent.getActivity using the fixed request code 373 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. PendingIntent identity ignores extras, so every notification built here matches the same token. The extras attached to bundle2 (the category bundle and the offline notification type and name) may not reflect the latest notification. Once one notification is tapped, the shared one-shot token is used up, and the others probably stop responding.

The receiver already has notiId for the notification itself. I'll pass it as the request code so each notification gets its own token, and keep the flags as they are. Adding FLAG_UPDATE_CURRENT would only overwrite the shared token rather than separate the notifications. I still need to check how notiId is chosen: if it repeats, two notifications share a token again. A test should post two notifications with different ids and confirm each tap delivers its own extras, including tapping the second after the first.